In LogServiceImpl, the local variable holding the decimal text of the log level is named `aux`, which says nothing about what it holds. Readers of the debug-level filter have to trace back to see what is being compared. It should have a descriptive name, with no change in behaviour.

The filter converts `nivel` to its decimal string with `new Integer(nivel).toString()` and stores it in `aux`. The handler setup runs when `nivelDepuracion` is null, equals "-1", or equals that string. The name `aux` hides the fact that this is the textual form of the level being matched against the configured value. I am renaming it to `nivelTexto`, which fits the Spanish naming around it (`nivel`, `nivelDepuracion`) and reads clearly in the comparison.

I am deliberately leaving the expression itself untouched. `String.valueOf(nivel)` or `Integer.toString(nivel)` would be tidier than boxing through `new Integer`, but swapping it would turn a pure rename into a wider edit, so it can wait. The variable is local, so the only other use to update is the `equals` call in the condition. Output is identical, so no new test is needed. Existing tests covering the null, "-1" and matching-level branches should pass unchanged.